StillWatchingActivity refers to coroutine and lifecycle APIs through short, unclear names such as androidx.lifecycle.n0_2 and kotlinx.coroutines.c0.q. These do not match the public library types and functions, so the code is hard to read and hard to build against. It should use the real library APIs instead.

In this activity, the method that starts the profile loader declares its scope as androidx.lifecycle.n0_2. That scope is either null or comes from LifecycleUtils.getLifecycleScope(scopeOwner). The method then calls kotlinx.coroutines.c0.q with the scope, two nulls, a StillWatchingProfileLoader (or null when counter is zero) and the mask 3. From how the call is used, n0_2 is probably LifecycleCoroutineScope, and c0.q with a trailing mask is probably the default-argument launch. I type the variable as LifecycleCoroutineScope and call BuildersKt.launch$default with the same arguments plus a trailing null marker. The null-scope branch, the counter arithmetic and the loader construction stay as they are.

The other files get the same mapping: c0.y becomes withContext, k0_2.b becomes Dispatchers.getIO(), x0_2.a becomes GlobalScope.INSTANCE, and c0.g becomes delay. This activity needs the launch one. launch$default is a static method on BuildersKt. I still need to check that getLifecycleScope returns a type that fits LifecycleCoroutineScope. A compile check is the main test.